TopicAdapter2 refers to its model type by the bare name OnSearchItemTopic. That type belongs to SearchItem2, and the adapter only compiles if a top-level name happens to resolve to it. It should name SearchItem2.OnSearchItemTopic explicitly, the way it already names SearchItem2.Topic.

Right now TopicAdapter2 implements Resolver<OnSearchItemTopic>. It uses the bare name in the resolve return type, in the constructor call that builds the result, and in the value parameter of accept. Inside resolve, though, the field variable is already typed SearchItem2.Topic. So the adapter reaches into SearchItem2 for one type but depends on an unqualified name for the other. If the model only exists as a nested class of SearchItem2, the bare reference either fails to resolve or binds to some other declaration. The fix is to qualify every use as SearchItem2.OnSearchItemTopic. I prefer that to adding an import alias because it matches how Topic is written and how sibling adapters such as CanCommentAdapter2 and UrlAdapter13 now qualify their models.

The behaviour stays the same. resolve still reads the "topic" key, still fails naming "topic" when it is missing, and accept still writes "topic" through TypenameWrapperAdapter2. Callers that pass or expect the old unqualified type probably need a look. A round-trip test should parse a {"topic": …} object into SearchItem2.OnSearchItemTopic and write it back unchanged. It should also check that a missing "topic" key still fails, naming the field.